When the home screen is rebuilt, for example after a rotation or after the app's process is restored, the news pager shows pages that have no column. They come up blank or wrong instead of showing each column's news. Every tab should show its column's content again, and a pending home refresh should still run when the home tab comes back.

The pager adapter extends FragmentStatePagerAdapter. Its getItemPosition returns POSITION_NONE, and it relies on the default saveState. So when the screen is recreated, the fragment manager brings back the old page fragments and their saved states. Those pages carry no column, because the column reaches a page only when the adapter builds it from the columns list. I could make the pages rebuild themselves by passing the column through their arguments. But the home view already refills the pager from the column list every time it is built, so I would rather throw away the restored pages. In the constructor I remove every fragment the manager holds, using commitNowAllowingStateLoss, and I make saveState return null so no stale page state is written.

This only holds if the manager passed in serves the pager alone, probably a child manager. I need to check that. I also need to check that getFragments cannot return null entries in this support-library version, and that the constructor never runs while the manager is already executing transactions. The home view is probably rebuilt now rather than hidden and shown, so NewsFragment's onHiddenChanged refresh check can go. The pending refresh must still fire on the rebuild path, which needs a look. A test should recreate the activity and confirm each tab shows its own column, with no duplicate or orphaned page fragments.